Many fields in the tennis canvas carry names that say nothing about what they hold, such as actionState, actionCounter, finished2, dealerSeat and cardRanks. That makes the game and its tests hard to read. Rename them to descriptive names, with the tests following, and leave behaviour unchanged.

The test helper serve waits until the player's state array reads 2, then presses 5 to toss. It then spins while the state is 3 and the counter is below 13, and presses 5 again at the top of the toss. It reads those fields by name through reflection-style lookups, actionState and actionCounter. Those names are misleading: the array holds the player's state and the counter is a per-state timer. The canvas is getting a broad rename, with actionState becoming playerState and actionCounter becoming stateTimer. Because the lookup is by string, the compiler will not catch a stale name. The helper would fail at runtime instead.

So this helper only has to swap the two strings. The numeric checks (2, 3, 13) and key 53 stay exactly as they are. CareerTest and MatchTest need the same string updates for their renamed fields. Any other name-based lookups still need a look. The existing serve-driven tests should keep passing, which confirms the renames line up.